In EfoxActivity, the code that fills the efox_child_txt label for the time and building filters copies the selected entry into a throwaway local before adding "...". It reads as more code than it needs to be. Simplify it to match the single-item branch, with the label text unchanged.

When timeList or buildNames holds two or more entries, the current code puts the entry at timeIndex or buildIndex into a local String named str. It then sets efox_child_txt to that string with "..." added. The local serves no purpose: it is used once, right away, and nothing else reads it. The single-entry branch next to it already passes the list lookup straight to text(). So I will inline the lookup and concatenation in both multi-entry branches. This gives all four branches the same shape and removes two needless variables.

The behaviour stays exactly the same. The same list element is read with the same index, the same "..." suffix is added, and the empty-list fallback strings from resources are untouched. Index bounds and null handling do not change either, because the lookup expression is the same as before. No other code refers to str, so nothing else needs to change. A test only needs to check that with two or more entries the label shows the selected entry followed by "...", and with one entry it shows the entry alone.